BeautyManager keeps a field of type GiftWishUploadImageAdapter, but that class is no adapter and has nothing to do with gift wishes or image uploads. It only stores a Context and a name. The class should carry a name that says what it does, so readers of BeautyManager are not misled.

Right now BeautyManager's constructor takes the application context and builds a GiftWishUploadImageAdapter from it with the name "common", storing the result in the adapter field. Going by its own doc comment, that class just stores a Context and a name, set once at construction, and reads neither inside the class. Calling it an adapter for gift wish image uploads suggests behaviour that isn't there. I'm renaming the class to NamedContextHolder, which matches what it really is, and I'm not touching its fields or constructor signature.

In this file I only need to update the import, the field type and the constructor call. The field name adapter stays as it is, which keeps this change small, though renaming it later would help too. Any other code that still refers to the old class name needs a look and an update. There is no behaviour to test beyond checking that everything compiles and that BeautyManager still builds the holder from the application context with "common".